A service that holds only a raw IBinder for a client's household-agreements callback has no standard way to turn it into the callback interface. Results cannot be delivered across processes the usual way. The wanted outcome is a way to do this that works whether the client is local or remote.

Right now IGetHouseholdAgreementsIPCCallback.Stub attaches itself under DESCRIPTOR and returns itself from asBinder, but nothing turns a binder back into the interface. A service that receives the callback's binder therefore has to build a Proxy by hand, or cast the binder and hope it is local. I want the usual AIDL-style static asInterface on the Stub. For a null binder it returns null. If queryLocalInterface(DESCRIPTOR) gives an object that implements the callback, it returns that object and skips marshalling. Otherwise it wraps the binder in a new Proxy. I am not changing Proxy or onResult themselves.

The test should hide the local interface behind a plain Binder wrapper, so asInterface takes the Proxy path. It should then check that a filled agreements map arrives intact. That also depends on the no-arg GetHouseholdAgreementsResponse creating its map instead of leaving it null. I'm adding the same round-trip for the shared-benefits callback, which needs a getter and setter for the beneficiary list.